When the railgun orbital strike is fired underground, the volley can hang the server: arrows whose spawn points land inside rock get pulled back but may never reach the shooter's eye, so the loop never ends. Spawn points buried in blocks should always settle within about a block of the eye so the volley spawns and the server keeps ticking.

In OrbitalEffects the spawn point is placed along baseDirection and then shifted by offsetX/offsetY/offsetZ. While it sits in a block other than plain AIR and is more than 1.0 from the eye, it steps back along baseDirection by 0.5. That only works if the point lies on the aim line. With a sideways offset, stepping along baseDirection moves it parallel to that line. It can pass beside the eye without ever coming within 1.0 of it. In solid rock it never finds AIR either, so the loop runs forever. Instead I'll step along the vector from the spawn point to eyeLocation, normalized and scaled to 0.5. Each step then cuts the distance by 0.5, so the loop must end. Normalizing is safe because the loop only runs while the distance exceeds 1.0.

The test puts a player underground with two air blocks, looks up, and fires railgun straight 1 4. It wraps shoot and tick in a preemptive timeout so a hang fails rather than stalls. It then checks the expected arrow count and that every volley arrow ends up within 2 blocks of the eye.